The cargo rack block's neighbour-update logic is hard to read because its names don't match what they hold. A flag that means "this rack faces north or south" is called `hen`. The block on the opposite side is just `blockState`. The public helper that checks whether a neighbouring block is a cargo rack on the same axis is called `isLightTube`, although racks have nothing to do with light tubes. Please give these names that say what they mean, and update the doc comment to match, without changing how racks join into lines.

In the neighbour-update method, the rack works out whether it faces north or south and keeps that in `hen`. It reads the block on the opposite side of the updating direction, which it gets from `direction.m_122424_()`. Then, for updates along its own axis only, it sets `LINE_RL` from `setLineState`. Inside `setLineState`, the two neighbours are `blockState` and `OpblockState`. The test of whether each one is a matching rack is done by `isLightTube(self, other)`. That helper returns false when the other block is not a `CargoRack`. Otherwise it compares the two facings, and its doc comment says it is true only when both facings lie on the same axis.

Nothing here is broken, but the names fight the comments. The comment explaining `hen` has to say that it means a north/south rack. `blockState` sits next to the parameter `neighbourState` and gives no hint that it is the opposite side. `OpblockState` has odd casing. `isLightTube` suggests the method belongs to some other block, so a reader looking for a rack-adjacency check would never find it by name. Anyone changing the line-joining rules has to decode each name first.

I'll rename without restructuring. `hen` becomes `northSouth` and the local opposite block becomes `oppositeState`. In `setLineState`, the parameters become `neighbourState` and `oppositeState`, which matches the caller. `isLightTube` becomes `isRackInLine`, with its parameters renamed from `blockState` and `blockState1` to `self` and `other`. The doc comment then refers to `other`. The code itself suggests bigger cleanups: the facing checks could collapse into an axis comparison, and the two near-identical branches in `setLineState` could merge. I'm leaving both alone on purpose, because either would change the decision logic and this work is meant to carry no behavioural risk. The boolean expressions in the helper keep exactly the same shape, with only identifiers swapped, and every `m_61124_`, `m_61143_` and `m_8055_` call is untouched.

`isRackInLine` is public static, so renaming it could break callers elsewhere, such as a placement handler or the block's state-for-placement logic. I still need to search the project for `isLightTube` and update every use. If any other class legitimately has its own `isLightTube`, I must leave that one alone. The `isNORTH` local and the `isLeft` parameter keep their names. They already read well enough alongside the comment that east stands in for north on an east/west rack.

There are two edge cases to keep straight. The first is the branch in `isRackInLine` where `self` is north/south and `other` is east/west: that path falls through past the inner return, and whatever follows the visible lines decides it, so I must not change it. The second is the final fallback in `setLineState` after both branches, which likewise stays as it is. Neither `FACING` nor `LINE_RL` nor the `LineRL` values are renamed, so saved block states and models are unaffected.

A test should pin the behaviour down rather than the names. It should place two racks facing north in a north-south line and check that both ends get the expected `LINE_L`/`LINE_R`, and that a middle rack gets `LINE_RL`. It should repeat this for east-facing racks along the east-west axis. It should also check that a perpendicular rack or a non-rack neighbour does not join, and that updates from crosswise directions leave the state unchanged. The results should be identical before and after the rename.